Download results pass between the download thread and its handler as bare numbers. A failure is 1, a server error is 0 and success is 3, and only a doc comment explains them. Sender and receiver must agree on these codes, and a mismatch is easy to introduce and hard to spot. The codes should be named, and both sides should share those names.

Right now DownloadHandler switches on msg.what using the literals 0, 1 and 3. The class comment is the only place that maps them to server error, failure and done. BookDownloadThread sends the same literals from several places: the save-dir check, the success path, the else branch, and the SocketException and generic Exception catches. The two files share nothing except convention, so changing one side without the other would fail silently.

I'll keep the codes as named constants in AtyBookAgenda, beside SAVEPATH, which both files already use. The values stay 0, 1 and 3, so the behaviour doesn't change. Once the names say what each code means, the doc comment's mapping is redundant and can go. Every sender in BookDownloadThread has to switch to the names as well, and that includes the sendEmptyMessage calls. Some comments in the thread still say what=1. A test should check that each outcome reaches the handler branch that shows the matching toast, or that opens the book on success.